The media playback service contains small, needless indirections. The ringing-call handler copies the focus-change listener into a throwaway local before calling it, and the two athan preference getters store the value in a local only to return it. This is a cleanup: behaviour should stay exactly the same, with less noise for readers and for lint tools.

In onCallStateChanged, when the state is CALL_STATE_RINGING, the code assigns mOnAudioFocusChangeListener to a local afChangeListener and then invokes onAudioFocusChange(AUDIOFOCUS_LOSS) on that local. The local adds nothing, so I'll call the method on the field directly. getValue_athan_name and getValue_athan_fajr_name each read an int from the default SharedPreferences ("athan_name" and "athan_fajr_name", both defaulting to 0) into x and return x. Those become direct returns of the same expression.

The only case I want to think about is the listener. Using the field directly instead of a copy still reads the field once at the moment of the call, so a null field behaves the same as before. Keys, defaults and call sites are unchanged, so no callers need to change. Since nothing changes behaviour, existing behaviour is what a check should confirm. A ringing call still leads to the focus-loss handling, and each getter returns the stored value, or 0 when the value is unset.